IatManager's speech-recognition callback depends on utilcode helpers with single-letter names (q, l) for logging and JSON parsing. It is unclear what each call does or at what log level it logs, and the code is hard to maintain next to screens that call the library by its readable names. Please move IatManager to the library's named helpers, LogUtils and GsonUtils, with the same behaviour. On an error the listener's onError still fires. On success the recognised text still reaches onResult.

Right now recognizeResult logs the thread id, thread name and raw result under a "recognizeResult" tag through q.s. When the exception is non-null, it logs the message through q.k and calls onVoiceToTextListener.onError. Otherwise it parses the JSON with l.c into a TencentSpeechAsrResponse, logs the result through q.i, passes it to onResult, and logs it again through q.i. The behaviour is fine. The problem is that q and l say nothing about themselves, so a reader cannot tell the log level or the parser without looking them up.

I'm keeping the control flow and swapping only the helpers. GsonUtils.fromJson replaces l.c, since it takes the same string-and-class arguments. For logging I have to infer the levels from how each call is used. The tagged thread-info line becomes LogUtils.iTag. The exception message becomes LogUtils.e, because it sits in the error branch. The two result logs become LogUtils.d, which matches MusicFragmentViewModel, where q.i becomes LogUtils.d. I also considered inlining android.util.Log, but the rest of the app is moving to the same utilcode names: MainViewModel now uses LogUtils, GsonUtils, TimeUtils and Utils, and the new SystemStateJudge stores beans with GsonUtils. Staying on one library keeps things consistent. The old single-letter imports go, and the named ones come in.

Other callers of q and l elsewhere in the project probably need the same treatment before the old imports can be dropped everywhere; that still needs a look. A test should check two paths. An exception should call onError and never onResult. A JSON payload with a Response.Result should deliver exactly that string to onResult once.